The delivery selection screen misbehaves in several ways. If tomorrow, the default date, is a Sunday, the screen does not treat the date as a Sunday until the user picks a date again. Tapping an accepted quotation can highlight the wrong row when other quotations are skipped. Deselecting a quotation still leaves it counted as the choice. The quotation-apply prompt can appear over the waiting view. The confirm check keeps going after it finds nothing selected. Each of these should behave correctly.

In the setup code the default date is tomorrow, and `mSelectedDate` is formatted from it. `mIsSundaySelected` is never set from that date, though, so it probably keeps its old value until the picker runs. I'll set it from `cal[Calendar.DAY_OF_WEEK]` right after the day is added. The comment notes that the initial date uses the device time zone while the picker uses Asia/Taipei. I'm not changing that here, so the flag follows the same calendar as the initial `mSelectedDate`.

In the quotation list, only entries with `quote_status == "2"` get an inflated row, but the click handler calls `setTextViewChecked(i)` with the index into the full `mEntityGetQuoteList.mList`. Whenever earlier entries are skipped, that index doesn't match the visible row. I'll capture the row position from `count` right after it is incremented and pass that instead. Capturing it per row matters because `count` keeps growing as the loop continues, so the closure can't read the row from it later. In the same handler, toggling `isSelected` off leaves `mSelectedQuotation` pointing at the deselected quote. That keeps the confirm button's "nothing selected" check from firing, so I'll clear it there.

When no usable quotation exists, `showQuotationApply()` runs unconditionally. If `rlWaitRoot` is already visible, the apply prompt should not replace it, so I'll guard on that. In the confirm validation, when both `mSelectedDeliver` and `mSelectedQuotation` are null, the button gets disabled but execution falls through to the logging and whatever follows. Returning early is the fix.

Tests should cover:
- a Sunday-tomorrow start sets the flag;
- tapping the second visible quote checks that row even when non-accepted entries come before it;
- deselecting clears the selection and disables confirm;
- the waiting view stays when the list is empty.